The pending pickup list crashes when a request uses the exporter's own address as the pickup address (the different-address flag is "false") but arrives without exporter details. Such rows should still render, with a placeholder dash instead of an address. Separately, tapping an address to open a maps app often finds the wrong place or nothing when the address contains characters like '#', '&' or spaces. The full address text should reach the maps search intact.

In onBindViewHolder, when getIsDiffPickupAdd() is "false", the code calls getExporterDetails().getAddress() and getPin() directly. If getExporterDetails() returns null, binding throws and the list cannot display. The smallest fix is a null check inline with the existing setText call, falling back to "-" when exporter details are missing. That keeps the text in the same "address,pin" shape when data is present. The click handler builds the same exporter string without a guard. The surrounding catch stops it from crashing, but the tap then silently does nothing, so that path still needs a look on its own.

The second issue is in the click handler. It builds the maps intent by concatenating the raw address into a "geo:0,0?q=" string before Uri.parse. Any '#' there is read as a fragment and cuts the query short. '&' or '?' can split it, and spaces or non-ASCII text go through unescaped. I plan to wrap the address in Uri.encode in both the different-address branch and the exporter branch, so maps apps get one percent-encoded query value. Commas get encoded too, and the apps should decode them back.

For tests, a bound row with the flag "false" and null exporter details should show "-". An address containing '#' and '&' should produce a geo URI whose q parameter decodes back to the full original string.